The pumpkin block classes in the mod, the sculk pumpkin among them, are full of noise that Java does not need. There are casts that restate types the compiler already knows, such as (Block) on registry get() results, (double) on int-plus-double coordinate sums and (Player)null for a nullable argument. Single-property state-builder calls are wrapped in explicit arrays, and imports exist only to feed those casts. This makes the carving logic harder to read and review. I want these classes cleaned up so they say the same thing more plainly, with no change in behaviour.

In Block_Sculk_Pumpkin, m_7926_ passes FACING to the builder's m_61104_ wrapped in a new Property[]. The shears-carving path has several redundancies. It casts CARVED_SCULK_PUMPKIN.get() to Block before calling m_49966_(). It casts each of m_123341_, m_123342_ and m_123343_ to double before adding 0.5 or 0.7. It passes (Player)null to m_5594_. None of these changes what runs. The array matches a varargs parameter, and the int coordinates widen to double anyway when added to a double literal. The Block cast only matters if the registry getter returns something less specific than a block, so I need to confirm the type parameter of that registry object before dropping it. The null cast is only needed if m_5594_ is overloaded in a way that makes a bare null ambiguous, which I should also check.

I am only removing noise, not restructuring the code. I could pull the carving logic into a shared helper, since the amethyst, pale and breeze pumpkins repeat it almost exactly. That would be a larger change with more risk, and it goes beyond a readability pass. I am keeping every method body's statements and order intact, including the flag value 11, the seed count of 4 and the sound arguments.

Once the array goes away, the Property import is unused, so I remove it. The same cleanup applies to the sibling classes. The amethyst pumpkin also has double BlockState casts in its constructor and an ItemLike cast. The amethyst sweet berry bush has Integer casts on m_61143_(AGE) that auto-unboxing makes unnecessary. Each file drops whatever imports become dead. For the Player import here, I need to check whether it is still used elsewhere, for example in the use-method signature or the lambda, before touching it.

Edge cases are mostly about compilation. The varargs call must still resolve to the same overload, and the unboxed AGE comparisons must still work on int. A test should confirm the project builds. It should also confirm that shearing a sculk pumpkin from a horizontal face and from the top gives the carved block with the expected FACING, drops 4 seeds at the block centre, 0.7 up, and uses 1 durability as before.